Several files import MutableLiveData under the alias H_2. The alias tells a reader nothing, so signatures like LiveDataTaskListener's liveData parameter are hard to read. The files should refer to MutableLiveData by its real name so the types are clear at a glance, with no change in behaviour.

LiveDataTaskListener takes a liveData parameter typed as H_2<ResultState<T>>, and H_2 is only an import alias for androidx.lifecycle.MutableLiveData. The same alias is used in other places, for example the resultState and packSelected fields in VelmeDorViewModel. Why the alias exists is unclear. It adds a lookup step for anyone reading the types and makes searches for MutableLiveData miss these uses. I could add a typealias with a meaningful name, but that just swaps one indirection for another. Dropping the alias and importing the class plainly is simpler.

This is a rename only. The resolved type stays the same, so callers passing a MutableLiveData compile unchanged, and the listener's behaviour of posting ResultState values stays the same. The other files using H_2 need the same import fix and their usages updated. I should still search the whole project for any remaining H_2 references. No new test is needed. A clean compile confirms it, and existing tests that exercise the listener and the view models should keep passing.